Some money and order-fill code keeps single-use temporaries, such as the intermediate value in minor-unit parsing, which adds noise to already dense one-line methods. Simplify this without changing behaviour: amounts should parse to the same minor units and reject the same inputs as today.

Today `parseMinor` builds a `BigDecimal` from the text and calls `setScale(scale, RoundingMode.UNNECESSARY)`. It stores that in a local `n`, which is used only once, then returns `n.movePointRight(scale).longValueExact()`. The local adds nothing, so I am folding the whole thing into one chained return. The calls and their order stay the same, so the failure modes stay the same. Text that does not parse still throws from the constructor. Too many decimals for the scale still throw from `setScale` under `UNNECESSARY`. A result too large for a long still throws from `longValueExact`. A full rewrite, such as using `unscaledValue` or changing rounding, would go beyond this tidy-up, so I am not doing it.

The order-fill code has the same pattern. There, `available` holds `count(seller, template)` only to feed the next `Math.min`, so I am inlining it the same way. Other files probably need the same check. A test should pin the documented examples: "12.5" at scale 2 gives 1250, and "1.234" at scale 2 throws. It should also cover an overflow input, to confirm the exceptions are unchanged.